Several view holders built on HomeSectionItem are cluttered with explicit casts. They cast the bound content or item to the class they already declare as their type parameter, and they cast getAdapter() to ChannelAdapter before calling removeItem. These casts are noise and hide the real types. They should go, with no change in behaviour, so the binding code is easier to read.

In LanscapeFilmSubHomeOldOsViewHolder, `content` is already typed through the generic parameter of HomeSectionItem, and `this.content.getParent()` is already called without a cast a few lines earlier. Even so, the title check and the season title lookups wrap `content` in `((ContentObiect) content)`. That points to the cast being left over rather than needed. Dropping it lets the compiler resolve getTitle() and getParent() on the declared type. The result is identical as long as the type parameter matches. I still need to confirm that the class's generic argument is ContentObiect itself, not a supertype, because if it is not, the calls won't compile.

The sibling holders follow the same pattern. ImagePortraitView casts `item` to FilmHomeObj. The favorite holders cast `getAdapter()` to ChannelAdapter. Those adapter casts only disappear cleanly if getAdapter() already returns something with removeItem, probably through the HomeSectionItem signature, which I need to check. Once that cast is gone, the ChannelAdapter imports become unused and should be removed, and a comment that mentions the cast should be updated. There is no new logic to test. A successful build, plus checking that the title-dependent height and the season title still come out the same, covers it.